The preference and database helpers are moving to one consistent naming scheme, and every caller has to follow. This utility class still calls the old names in three places: the store switch that writes the store id, website id, URLs and the other-store URL; the remote country-domain replacement at startup; and the check for whether the recent section should show. Until it is updated, the project will not build against the renamed helpers. Behaviour must not change: the same preference keys get written, the same domain gets replaced, and the recent section shows under the same conditions.

Today the store-selection flow in Utils writes its values through PreferenceConnector.saveString. It clears "local.inventry.other.store.url" by passing null, then stores "storeid", "website_id", "url" and "secure_url" from the chosen store data. At startup, when "is_remote_changes_apply" is true, the domain replacement loads the model with getCDReplaceModel. It walks country_domain, and the first entry whose last_domain matches the saved "url", ignoring case, has its new_domain written back through saveString before the loop breaks. shouldShowRecentSection returns true if DatabaseHelper's searchData list is non-empty or the saved recent products are non-empty.

Nothing is broken in what this code does. The need is that the helper APIs are being renamed so that preference writes, the cached domain-change data and the stored searches share one vocabulary. The callers I am touching in the same pass already use the new names: SearchViewActivity, NavigationUtils and AddToWishListOneSearch, with storesList, insertSearchQuery and getWishList giving way to their new names. Utils is one more caller that has to follow.

I am renaming the call sites rather than keeping deprecated aliases on the helpers. Aliases would leave two names for every operation, and old spellings would keep spreading. I am also keeping each rename mechanical. The domain loop calls the model getter repeatedly even though `model` is already fetched before it. Tidying that would be a separate behavioural edit, so the loop keeps its structure, its case-insensitive comparison and its first-match break.

There are edge cases to check on the renamed helpers:
- The store switch passes null as the value, so the new string setter must still accept a nullable value and treat it the way saveString did. I need to look at its signature.
- The preference keys do not change, so data already stored on devices is still read back.
- The renamed recent-searches accessor must return the same container type exposing arrayList and items, because shouldShowRecentSection relies on arrayList and SearchViewActivity relies on items.
- The renamed domain-change getter should still return the same model with country_domain, last_domain and new_domain, and still be nullable, because of the model != null check.

Beyond the files in hand there are probably more callers of the old names. A project-wide search for saveString, getCDReplaceModel, searchData and the other old helper names is needed so nothing is left behind. For tests, the build itself is the first check. Beyond that, I want tests that pin down three things:
- Switching store writes the same keys with the same values, and clears the other-store URL.
- The domain replacement rewrites "url" only for the first case-insensitive match of last_domain.
- shouldShowRecentSection is true when either saved searches or recent products exist, and false when both are empty.